Choosing a city in the filter panel and pressing Apply does not narrow the results to that city, and clearing the city does not widen them again. The panel's city choice should take effect the same way it does when the city is picked through the city dialog.

When the city panel is visible, the apply handler writes the selection into filterData.params. It stores cityId and cityName. For selected == -1 it stores id 0 and an empty name, meaning no city. The request, though, probably builds its city parameter from params.sellerId in FilterUtils, and the city dialog in SelectCityMethods sets that field. So the panel updates fields the request never reads, and the chosen city has no effect. I could make FilterUtils read cityId instead. That would change behaviour for the dialog path and any other caller that relies on sellerId, so I'd rather have the panel match the dialog.

For a real city I set sellerId to selCity.id as a string. For "no city" I set it to an empty string, so an earlier choice does not stay behind. I keep cityId and cityName as they are for the display. I'll expand the comment to say why sellerId is set. A test should apply a city from the panel and check that the request carries it. It should then clear the city and check that the parameter is gone.